The click handling in InstructionBinding2 refers to its view model through a field name that does not match the one the binding's base class appears to declare. Clicks on the download control should reliably reach the current InstructionActions' onDownloadClick, and setting a new view model should take effect on the next click.

Right now setViewModel stores the InstructionActions in this.viewModel, sets dirty bit 0x1L, and onClick reads this.viewModel at click time. If the value is null, the click is dropped; otherwise it calls onDownloadClick(view). The neighbouring bindings are being aligned to new types, and some of them declare a protected viewModel field. InstructionBinding probably declares its field as mViewModel instead, which I still need to confirm. If so, the subclass refers to a field that is not there. I'll point both the write in setViewModel and the read in onClick at mViewModel. I won't rename the base field, because other subclasses or generated code may already depend on that name.

Both sites must use the same field. Otherwise a set value would never be seen by the click. The dirty-flag update and the null guard stay as they are. A test should cover three cases. After setViewModel, onClick should call onDownloadClick with the clicked view. A null view model should cause no call. Replacing the view model after binding should route the next click to the new instance without a rebind.